The game's RTC connection is reached by the runtime, menus, the stats reporter and bridges, but all of its shared state lives only on the concrete microphone controller. That includes the single connection thread, the state listener, the camera, the "cmd" data channel, the microphone-support flag and the remote volume. Callers have to depend on that one final class. Its callback and helper names have also drifted from the rest of the code. I want one common base type that callers can program against, with the controller as its implementation. Behaviour must not change: the same ordering on the connection thread, and the same teardown.

Right now MicrophoneController implements CallbackContracts directly and owns everything. It declares its own static single-thread EXECUTOR, and the comment relies on that thread to run connect, closePeerConnection and the onDestroy teardown one at a time. It also holds volume, mCamera, supportMicrophone, the eventQueue wrapper and stateListener as plain fields. Anything outside that needs these values must name this final class, and the stats reporter has no narrower type to depend on.

The plan is to move the shared state up into an abstract RtcClient that implements both CallbackContracts and RtcPlayer. The controller then extends CallbackContractsImpl, which probably sits in the chain between the two. I considered an interface, because RtcPlayer already shows a constant can live there, pointing STATS_EXECUTOR at RtcClient.EXECUTOR. But the camera, eventQueue, stateListener, supportMicrophone and volume are mutable per-instance fields, so they need a class. The executor moves with them, keeping its single-thread semantics. It must stay one shared thread, or the ordering guarantee between connect, close and teardown breaks, and stats reads would no longer share that thread. onDestroy still submits to EXECUTOR by its simple name, which now resolves to the inherited static, so that submission order stays as it is.

The camera field becomes camera instead of mCamera, and the uses follow. That covers the destroy call in the close path, with its log tag; the construction in the offer path, where the video track is added; and the teardown, which releases and then nulls it. The null checks stay, and a failed camera setup is still only logged while the audio track stays attached. The new CameraCapturer throws when there is no camera device, and that lands in the existing catch.

Several names have to line up with their counterparts elsewhere. TextCallback becomes StringCallback for answerCallback and setRemoteOffer, matching the abstract setRemoteOffer signature. getStats takes a ResultCallback and calls onResult(null) right away when there is no peer connection or it is not connected; otherwise it wraps the callback in WebRtcStatsObserver. This matches RtcPlayer.getStats. The EGL context comes from EglBase.create(). The audio focus handler's abandon call becomes release() in both the living and non-living branches. The data channel wrapper is opened with open() instead of init(), and the transport flag is read as dataChannelEnabled. The rule that a null offer, or one without "datachannel", turns the event channel off stays unchanged.

The fields now in the base must be dropped from the controller so they are not shadowed. A duplicate eventQueue or camera would split state between what callers see through the base and what the controller uses. The now-unused ExecutorService and Executors imports go too. I still need to look at every other user of MicrophoneController.EXECUTOR, mCamera and the old callback types. Static access through the subclass name probably still compiles, but instance field renames will not.

A test should pin down four things. First, getStats delivers null synchronously on the caller's thread when not connected. Second, onDestroy runs eventQueue.release, destroyWebrtc and the camera release in that order on the executor, leaving camera and activity null afterwards. Third, tasks submitted through RtcClient.EXECUTOR, RtcClient.executor and RtcPlayer.STATS_EXECUTOR all land on the same thread. Fourth, an offer without "datachannel" opens the event channel disabled even when the transport has it enabled.